Looking up a name as a type does not work yet. A nonterminal declaration has no full name or type scheme that a name lookup can read, and an annotation occurrence on a nonterminal does not carry the annotation's type. Resolving a qualified name to a nonterminal, and asking that result for its full name and type scheme, should give the declared name and the nonterminal type. An annotation occurrence should report its type. This matters because type references in the compiler depend on name resolution that can see type declarations, not only values and attributes.

Right now this Init class gives OccursDclInfo two synthesized slots, fullName and attrOccurring. Each is taken from the count_syn__ON__OccursDclInfo counter, registered with common.RTTIManager.registerOccurs, and named in NOccursDclInfo.occurs_syn. TypeDclInfo has no fullName or typeScheme slot here, and OccursDclInfo has no typerep slot. initProductionAttributeDefinitions fills in equations for attrDcl, occursDcl and prodDcl among others. The nonterminal declaration production ntDcl and the annotation occurrence production annoInstanceDcl are never set up, so demanding any attribute on them finds nothing.

The need comes from the name-lookup side. PdclsLookup is gaining a lookupType equation built on getTypeDcl, plus fullName and typeScheme on QNameLookup that read the same attribute from whatever dcl comes back. Attribute slots are numbered per nonterminal, so fullName on a TypeDclInfo sits at a different index than fullName on an AttributeDclInfo or a ValueDclInfo. That is why the lookup dispatches on the runtime class of dcl, and why TypeDclInfo needs its own fullName and typeScheme indices. One shared index cannot work, because each counter starts independently.

I follow the existing pattern for each new attribute. I take an index from the right counter, register the occurrence with RTTIManager under the full attribute name, and record the name in occurs_syn. Skipping either registration would leave reflective or debugging access blind to the attribute, even if direct slot reads still work. The TypeDclInfo slots draw from count_syn__ON__TypeDclInfo. Because these are static finals initialised in textual order, that counter has to be declared above them, and I need to check where it sits. Probably a kindrep slot on TypeDclInfo already exists, since ntDcl defines an equation for it. typerep goes on OccursDclInfo with its own index from count_syn__ON__OccursDclInfo.

Next, the two new productions must have their equations installed. I add PntDcl and PannoInstanceDcl to initProductionAttributeDefinitions. Without those calls their synthesizedAttributes arrays stay empty and any demand fails at run time, not at compile time. ntDcl answers fullName with its first child, kindrep with a foldr of arrowKind over starKind and its kind list, and typeScheme with a monoType wrapping a nonterminalType. annoInstanceDcl answers fullName, attrOccurring and typerep with its three children in order.

There are a few edge cases to check. The production arrays are sized by NTypeDclInfo.num_syn_attrs and NOccursDclInfo.num_syn_attrs. Those sizes must reflect the counters after every increment, or the new indices will overflow the arrays. I need to confirm how num_syn_attrs is derived and when it is read. Other OccursDclInfo productions, occursDcl in particular, probably have no typerep equation yet. If anything demands typerep generically on an occurrence, that needs a look. ntDcl with an empty kind list should give a plain star kind. The same name could also exist in both the type and value namespaces. The instanceof chain in PdclsLookup checks NTypeDclInfo first, so each dcl must be read at its own slot.

A test should build ntDcl with a name and an empty kind list. It should check that fullName returns the name, that typeScheme is a monoType of a nonterminalType with that name, and that kindrep is star. With a non-empty kind list, kindrep should come back as an arrow kind. For annoInstanceDcl it should check that fullName, attrOccurring and typerep return the three children. It should also resolve a QName against an env that holds a nonterminal, then check fullName and typeScheme through the lookup. Finally, looking up the new attributes by full name through RTTIManager should land on the right indices.